The settings screens no longer build against the shared UI, design-system and helper modules. They import buttons, dialogs, the top app bar, a pull-to-refresh package, a font family, an environment and a feature-flag API that no longer exist under those names. The screens also drift from the view model. Settings reads state from a different flow than the one the logout error is cleared on, so the error can stay on screen. Support shows the driver's profile email instead of the support address. The quick-access and widget toggles do not follow the rule that the view model stores for them. The screens need to compile again and behave consistently.

These screens refer to things that are gone from the modules they depend on: `buttons.DangerButton`/`SecondaryButton`, `LogoutDialog`, `EnvironmentPickerDialog`, `SettingsTopappbar`, a local `pullrefresh` package, a `Load` theme, `designsystem.ECabsFontFamily`, `environment.ProductionEnvironment`, `helper.AppHelper` and `AppHelper.featureFlags().isEnabled(...)`. The shared components file now holds `EvneVikButton` taking a `ButtonType`, `EvneVikTopAppBar`, `SingleSelectDialog` and the other shared pieces. The view model imports `config.AppEnvironment` and `helpers.AppHelper`. Pull refresh is available from `androidx.compose.material.pullrefresh`.

To keep the churn in the composable bodies small, I alias the real things to the old names at import. `ButtonType.DANGER`/`SECONDARY` become `DangerButton`/`SecondaryButton`, `SingleSelectDialog` becomes `EnvironmentPickerDialog`, `EvneVikTopAppBar` becomes `SettingsTopappbar`, and `EvneVikTheme` becomes `Load`. `FontFamily.Default` stands in as `ECabsFontFamily` and `AppEnvironment.PROD` as `ProductionEnvironment`. Renaming every call site would be cleaner to read, but it touches far more of this file for no behavioural gain. I should still check that each aliased name is used the way the real one works. For example, the usages of `DangerButton` must be passing a button type and not calling a composable. The feature checks for `auto_accept_enabled` and `contact_us_enabled` move to `AppHelper.remoteConfig().getBoolean(...)`. The profile name now reads `profile?.name`/`surname` as properties, since `DriverProfile` apparently exposes them that way. The `"-"` fallbacks stay.

The logout dialog has no equivalent under that name, so I use `SingleTitleDialog` directly. The title, `onConfirm` and the other callbacks keep their values. The confirm and cancel strings go into its `note` and `message` parameters. I still need to confirm how `SingleTitleDialog` renders those two slots, so the buttons read correctly.

`SettingsScreen` collects `viewModel.actions`, but the logout error is cleared by updating `viewModel.uiState`. The existing comment already admits the clear only works if both are the same state. The view model now exposes `uiState` as the `MutableStateFlow` itself. So I collect `uiState` and shorten the comment: the screen reads and clears the same flow. The pull-refresh indicator still follows `profileLoading`, so it shows for any profile load, not only one started by pulling.

On Support, the email row is driven by `profileEmailOrNull()`, which shows the driver's own address. It should be the support contact from `getContactEmail()`: take its first value and show the row only when that is non-empty. The address still goes into the mailto URI unencoded, and the comment keeps saying so. `QuickAccessScreen` updates only the toggled flag locally. The view model's handler turns the widget preference off when quick access is switched off. So locally, turning quick access off also clears `widgetEnabled`, and changing the main widget sets `quickAccessEnabled` to true. I need to check that the second rule matches what the view model stores for `MAIN_WIDGET`, since the screen now sets quick access on even when the widget is switched off. The event still goes to `viewModel.onEvent` unchanged.

Tests should cover four things. First, after a logout failure, clearing the error through `uiState` removes it from `SettingsScreen`. Second, Support hides the email row for an empty contact address and shows it otherwise. Third, the toggle coupling: quick access off forces the widget off, and changing the widget leaves quick access on. Fourth, the auto-accept and contact-us rows appear only when the remote config booleans are true.